The driver and module tests each reach the login screen and the signed-in home in their own way. Those copies drift from the shipper tests' flow, which knows about the first-launch guide and the router's remembered application, and any change to the launch sequence means fixing several places. I want the driver tests' sign-in and the module tests' path to the login screen to use the shipper tests' flow, so there is one version to maintain.

Today `DriverJobsTest.home` resets ARouter's `mContext` by reflection, builds `SplashActivity`, taps `tv_skip` and opens whatever starts next as the login screen. After signing in it opens the next started screen, taps `tv_skip` again and takes the following one as `MainActivity`. `ModuleJobsTest` has its own private `loginScreen` that does the same splash-skip without touching the router. `ShipperJobsTest` already has `loginScreen`, whose comment says it also goes through the first-launch guide and its 去登录 page, and `main(login)`, which goes back through the splash. So the driver copy probably assumes the login screen follows the splash directly, and the module copy probably depends on the router still holding an application from an earlier test in the same JVM.

Rather than fixing each copy, I'll make `loginScreen` and `main` in `ShipperJobsTest` public, since the driver tests live in another package, and call them from `home`. The phone, code and `btn_login` steps and the role-picking step stay where they are in `home`. In `ModuleJobsTest` I'll drop the private helper and `SplashActivity` import and statically import `ShipperJobsTest.loginScreen`. A test should check that a driver test run after another test in the same class still reaches `MainActivity`, which depends on the router reset in the shared helper. The role step after `main` still needs a check that it opens the identity screen as before.